Analytics message timestamps, and dates serialized to JSON, are formatted using the device's default locale. On devices set to some languages this can produce non-ASCII digits or other locale-specific output that the backend cannot parse. Timestamps should come out in one fixed, machine-readable form whatever the user's language.

In the Analytics message builder, `build()` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale. That means the JVM default locale is used. The pattern itself is numeric, but the digits and the zone offset are still rendered through the locale's symbols. In locales such as Arabic or Persian, the output probably gets localized digits, which breaks whatever parses these timestamps on the server.

The date serializer has the same issue, since it passes `Locale.getDefault()` explicitly. I'm pinning both formatters to `Locale.US` because it is the conventional choice for machine-facing formats. I prefer that over the device locale, or over keeping an old default, because the output has to be identical on every device.

The Europe/Kiev time zone in `build()` is a separate setting and stays as it is.

A test should set the default locale to something like "ar" or "fa". It should then check that both the analytics timestamp and the serialized date contain only ASCII digits and follow their patterns.